When the user's profile image cannot be loaded from its URL, building a notification crashes the app. This happens in two places in the notifications class. A missing or unreachable avatar should not stop the notification. It should still be shown, just without the circular user image.

In two notification builders, the code calls getBitmapFromURL on imageUser and passes the result to getCircleBitmap with a non-null assertion. getBitmapFromURL probably returns null when the download or decode fails, for example on a bad URL, no network, or an empty imageUser. The assertion then throws a NullPointerException, and no notification appears. Both spots follow the same pattern, so both need the same change.

I'll make finalBitmapImageUser nullable by running getCircleBitmap only when the bitmap is present, using map?.let. I'm not adding a placeholder drawable. A null value keeps the change small, and the builder calls that use the image, such as setLargeIcon, probably accept null already. I still need to check every use of finalBitmapImageUser further down in both methods and confirm none of them assert it non-null. The post image loaded just below may have the same weakness and deserves a look. A test should pass an invalid user image URL and check that a notification is still posted with no large icon.